Several local variables across the app have vague or misleading names. In the instructions screen's action button the label is called `string`. Elsewhere there are `temp`, `llc`, `sp` (a font family) and the misspelt `prductId`. They should have names that say what they hold so the code reads clearly, with no change in behaviour.

In `ActionButton`, the text resolved from `instructionsAction.resId` via `stringResource` sits in a local called `string` and is then passed as `text` to `filledTextButtonContent`. The name says only what type the value is, not what it means. Since it is the button's label, `label` fits. The other cases are similar. `temp` holds categories that get an "all" brand, `llc` is the error message id, `sp` is a currency font family (confusing next to the `.sp` unit), and `prductId` is a typo for the value put under "productsId". Renaming these is a purely local change.

I am only renaming locals, not inlining them. In the use case the value is read before the request block runs, as the comment there says, so inlining it would change timing. Each local's declaration and every use must change together, or the code will not compile. No public signature changes, so callers are not affected. Existing tests, such as UI tests that look up "chaabi_cash_action", should pass unchanged. Nothing new needs to be tested beyond checking that behaviour is the same.